The personal-feed detail screen uses hard-to-read local names. The intent obtained in onCreate is held in a one-letter variable, and the cover-image URL built for each feed item is called something like "imag1path". That looks like a typo and suggests a numbered series of images that does not exist. The same names appear in the general feed detail screen, so both screens read badly and inconsistently. The aim is clearer, matching names in both screens, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In onCreate, the activity stores getIntent() in a local called i. It checks i against null, then calls getIntent() again for the "userName" and "nickName" comparisons and assignments. In the adapter's getView, it builds imag1path by joining the image host with dongtais.get(position).getUrl(). That value feeds imageLoader.displayImage and later the VideoViewLayout constructor inside the play-button click listener. Nothing here is broken. The names are just poor: i says nothing, and imag1path reads like a misspelled "image1" with no "image2" anywhere.

I am renaming i to intent and imag1path to imagePath. Because imagePath is captured by the anonymous OnClickListener, it stays final, and every use has to be updated together. There is one use in the displayImage call and one in the VideoViewLayout construction. I could also make the condition and the assignments read from the new intent local instead of calling getIntent() each time. That would probably be equivalent, but it widens the change beyond naming. I am keeping this strictly to a rename so the result is easy to review. The existing comment about empty versus missing extras still describes the condition, so it stays.

The general feed screen, DongtaiDetailsActivity, has the same imag1path pattern. It gets the same rename so both adapters read alike. It also has a FrameLayout local named dongtai_tv_layout that is looked up from R.id.dongtai_show. Renaming that local to dongtai_show matches its id, and its addView call has to follow. I still need to check whether the names appear anywhere else in the project, but they are method-local, so nothing outside these methods should depend on them.

No behaviour changes, so existing tests should pass unchanged. If anything is worth pinning down, it is that the URL passed to displayImage for the item image, and the image URL passed to VideoViewLayout alongside vPath, are both still the image host followed by the item's getUrl(). It should also confirm that the play click still adds the player to the item's frame.